Purchases from Cafe Bazaar that the app never finished applying are not recovered properly at startup. The sync routine reads the wrong fields from stored purchases and calls the wrong server requests. It also treats any server answer, including errors, as done, so a purchase can be dropped even though it was never credited. Each pending purchase should be sent again with its SKU, token, order id and developer payload. Listing purchases should go to the listing purchase request, and hunter package purchases to the hunter package request. A purchase should only be consumed after the server confirms it.

Today hunterSync loads items from the notifier, drops those with a blank model and splits the rest on a "hunter:" prefix. For ordinary items it calls repository.fetchByGupster with model, yearCalendar, brand and caseId. For hunter items that match the current user's bazaarPayload it calls fetcher.fetchHunterListing. Success is judged with `fetch !is ApiResult`, which is false of any result, and the same check is used on fetchMe. So an error reply still leads to notifier.markChanged(item.brand), and for listing items the cast of fetch.data follows. The items are really store purchases, and markChanged should probably receive the purchase token so that exactly that purchase is consumed.

I'll read developerPayload, sku, purchaseToken and orderId from each item. Listing purchases go through a ListingRepository.applyBazaarPurchase extension that posts to the listing's bazaar endpoint, and applyPurchase is reworked to use it so there is one way to build the request body. The developer payload is used as the listing code. Hunter purchases go through a HunterRepository.applyBazaarPackage method. Every check becomes `ApiResult.Success`, so only a confirmed answer stores the detail, bumps RequestCounter.counter and consumes the token. fetchMe is matched on Success too. I'm not adding a parallel helper inside hunterSync, since applyPurchase already needs the same request.

The existing guards still hold. Blank payloads are skipped. fetchMe runs only when hunter entries exist. A missing or empty bazaarPayload stops hunter syncing. Only an exact match on the full "hunter:"-prefixed payload is sent. Tests should check that a failed reply leaves markChanged and putDetail uncalled, and that a success passes purchaseToken to markChanged. Hunter items whose payload differs must not be sent, and fetchMe must not be called when no hunter items exist. The continuation that resumes the notifier call needs its name updated to markChanged, and other callers of the old notifier names still need a look.